On Android 6.0 and later, tapping call on the promotion detail screen with CALL_PHONE already granted starts an ACTION_CALL intent even when no app can handle it. On devices without a dialer this can crash. The call should start only when some activity resolves it, as it already does below 6.0.

In DetallePromocion, the API 23+ path of the call action checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is missing, it asks for it with request code 100. Otherwise it calls startActivity straight away on a fresh ACTION_CALL intent for the tel: number from R.string.telefono. The pre-6.0 branch only starts the call when an activity handles ACTION_CALL. The 6.0+ branch skips that check, so on a device with no dialer, such as a tablet, startActivity probably throws ActivityNotFoundException. DetalleHabitacion's llamar has the same gap and gets the same fix.

I build the intent once before the permission check and, in the granted case, start it only if intent.resolveActivity(getPackageManager()) is not null. A try/catch around startActivity would also work, but matching the guard the older branch already uses keeps the two branches consistent. The request-permission path stays as it is. The retry in onRequestPermissionsResult still needs a look for the same guard. Tests should cover two cases: with a dialer registered for ACTION_CALL/tel through a shadow package manager helper, the next started activity is the call; without one, nothing starts and nothing crashes.